The application class that every screen casts to when it fetches the Google Analytics tracker is being renamed. Until each screen follows the new name, the order confirmation screen and the other screens that log analytics will not compile. Each of them should keep getting the same app tracker and sending the same screen views as before. The order confirmation screen also needs the home screen class to resolve from its current package.

Right now ConfirmOrderActivity casts getApplication() to EvviVioApplication and calls getTracker(EvviVioApplication.TrackerName.APP_TRACKER). It then sets the screen name "ItemAddOrder" and sends an AppViewBuilder hit. Once the application class becomes MyApplication, that cast and the nested TrackerName reference break. I'll swap both the import and the call site to MyApplication. The screen name and the hit stay exactly as they are. I'm not adding a static accessor or a helper. The cast-and-getTracker pattern is repeated in many places, so a straight rename is the smallest change that keeps every screen working the same way. The TrackerName enum probably still lives inside the renamed class and keeps APP_TRACKER.

The same edit has to go into every other screen that does this. That includes MyOrdersListFragment, ChooseDistrictActivity, ScanRecordFragment, GiftDetailActivity, MainActivity, ShippingMethodActivity, OrderDetailActivity and the two lookup activities, plus the application entry in the manifest. ConfirmOrderActivity also needs an import for com.cytavel.evvivio.module.homepage.MainActivity. It probably refers to the home screen somewhere, and that reference needs a look to confirm it resolves to that package. A build is the real check. A quick smoke test should confirm that each screen still reports its screen name.